In ForwardingCallback.consume, the local that holds the cast target is called "holder", which says nothing about what it is. It should be renamed to describe the caption reader it refers to, so readers of the dispatch code can follow it without tracing the cast.

Right now consume casts this.target to CaptionReader and keeps it in a local named holder. It then switches on this.kind. Kind 2 calls CeaUtil.consume, and every other kind calls CeaUtil.consumeCcData. Both calls pass time, reader and the reader's outputs. The name holder is vague, and it reads awkwardly next to the ParsableByteArray parameter, which is already called reader. I'm renaming the local to captionReader, after its type, so it is clearly different from the byte-array parameter.

This is a rename only. The cast, the kind dispatch, the comment, and the arguments passed to both CeaUtil methods all stay the same. Behaviour does not change, so no new test is needed here. Existing tests that cover kind 2 and the default path should still pass. No other files change alongside this.